When a photo is taken on the AI compose screen, the app writes a temporary JPEG to shared external storage. If that write fails, the face upload still runs and sends whatever file happens to be at that path, which may be stale or partial. The temporary image should be written to app-private storage, and no upload should start when the write fails.

At present, after compressing the bitmap into `bos`, the code sets `img_file` to `temporary_file.jpg` under `Environment.getExternalStorageDirectory()`. It then writes the bytes with a `FileOutputStream`. The stream is closed only on the success path, so an exception from `write` or `flush` leaks it. The catch block only prints the stack trace and leaves `img_file` pointing at the path. Later, once a non-null bitmap has been handled, `UploadFaceImage()` is called without any check. A failed write therefore still uploads the previous photo, or a truncated one.

I'll move the file to `new File(getCacheDir(), "temporary_file.jpg")`. That keeps the fixed name that overwrites the last photo, but it no longer depends on shared storage. I'll wrap the write and flush in try/finally so `fos.close()` always runs. In the catch block I'll null out `img_file`, and I'll guard the upload call with `img_file != null`. I also want to confirm that nothing else still reads the old external path.

Tests should cover two cases. When the write throws, no upload is started. When the write succeeds, the uploaded file's bytes equal `GenericCompose.BYTE_ARRAY`.